The parcel constructor of TicketBookingData reads each list element into a throwaway local (passenger, itinerary, insurance, price) and only then adds it to the list, and one of those lines is misindented. This makes the constructor noisy to read and review. Tidy it up so that every element goes straight into its list, with exactly the same parcel read order and results.

In the parcel constructor, each list is built with mutableListOf().apply. The block reads a size with parcel.readInt() and then loops that many times. Each pass creates one element, through parcelableCreator<PassengerInfo>() or parcelableCreator<InsuranceInfo>() with a cast, through Itinerary.CREATOR, or through parcel.readDouble(). The element goes into a local val, and the next line calls add on it. The itinerary line is also misindented. None of these locals is used again, so I can put each expression directly inside add(...). Nothing is reordered, so the reads from the parcel happen in the same sequence. The nullable price list keeps its readInt() != 0 guard, and the "empty list, never null" comment still holds.

I'm keeping the loop form instead of switching to something like List(size) { ... }. That keeps the change purely cosmetic, and the lists stay mutable. The same temporary-variable cleanup appears in CommentUpdateWorker and ResultAct. A round-trip test that writes a TicketBookingData to a Parcel and reads it back should pin this down. It should cover empty lists, several elements, and both null and present price lists, and the restored object should equal the original.